When the system rebuilds the screen, for example after a rotation, any open bottom grid dialog crashes the whole screen. The other dialogs in the view kit do the same. A restored dialog has lost what its caller passed in, so it should simply close and leave the screen working.

BottomGridDialog has a private constructor, and newInstance sets the list and the listener in fields, not in arguments. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a public no-argument constructor. That fails, and the screen goes down with it. I could move the data into arguments, but the listener is a callback object and probably cannot go in a Bundle. So I make the constructor public and treat a restored copy as unusable. In onCreateView, a non-null savedInstanceState means this is a restored copy, so I call dismiss() and return null. I expect onViewCreated is then skipped, so the lateinit views and adapter are never touched; that still needs a check.

The other dialogs take required constructor parameters, so they fail the same way. I give those parameters null defaults, use safe calls on the listeners, and add the same early dismiss to each. A Robolectric test should show every dialog, recreate the activity, and assert that no fragment with any of those tags is left.